The hotel detail pager breaks when a hotel appears at more than one position in the list, because both pages share one fragment. It also keeps showing the old hotel's page after the list changes and a different hotel lands at a position that was already built. Each page should show its own hotel, with no shared or stale pages.

Right now `getItem` caches fragments in `fragmentMap` by hotel id. Two entries with the same id get the same `HotelDetailFragment` back, and the pager cannot host one fragment at two positions. The base adapter's item id falls back to the position, and it finds a page it has already built by a tag made from that id. So when the list is replaced and position 2 now holds another hotel, the old fragment is found and reused, and `getItem` is never called.

I'll override `getItemId` to mix both values, `(id << 32) + position`. That way a changed hotel at a known position gets a new tag and is built fresh. In `getItem` I also build a new fragment when the cached one's `position` differs from the requested one, and that new fragment replaces the id's entry in the map. Keying the map by position alone would break `getFragment(id)`, so I keep the id key. The catch is that `getFragment` now returns whichever fragment for that id was built last. I'll update the field comment to say this. The shift assumes ids fit in 32 bits; otherwise two pairs could collide.

Tests should check that two list entries with the same id each render their own page, and that replacing the list shows the new hotel at an old position.